When the app starts and runs its sign-in cleanup, old queue tickets are not pruned by the day they were issued. The ticket cleanup compares `ticket_timestamp` rather than the ticket's day, so which tickets go depends on that column instead of on the date. What is wanted: on startup, tickets from earlier days are deleted and tickets issued today are kept, the same way feedback is pruned. A test should cover this.

Today `deleteTicketsBefore` in the database helper runs a delete on the ticket table with `ticket_timestamp <= ` followed by the argument, placed unquoted into the SQL. Its own comment warns that it compares `ticket_timestamp`, not `ticket_endofday`. The startup cleanup wants "keep today's, drop earlier days". Using a timestamp with `<=` does not express that cleanly. It probably removes today's tickets too, or misses older ones, depending on what the caller passes.

I'll compare on `ticket_date_english` instead. It is stored as yyyy-MM-dd, so a plain string comparison against an SQLite date value orders correctly. A strict `<` keeps the whole current day. The argument stays unquoted, so the caller has to pass an SQLite date expression rather than a literal string. I still need to check the call site used during the splash and sign-in jobs, and confirm it hands over a date in that form and not a timestamp or end-of-day string. I'll also rewrite the method comment to say what it deletes and that tickets of the given day survive. I'm not switching to `ticket_endofday`: its dd/MM/yyyy HH:mm shape doesn't sort as text.

In the existing SignInJobsTest case that seeds feedback, I'll add two tickets through a helper that fills every column the way TicketIssueFragment stores them for a given day. One ticket is dated now and one three days back. After the splash flow runs, `getAllTickets` should return exactly one row, with `ticket_no` A001. That pins both sides of the boundary: the older ticket is deleted and today's ticket is not.